On the slider course screen a course cannot be bought the way it can from the other course screens: no purchase can be started there that carries the chosen upsell items, study material, book and teacher. Buying from this screen should reach payment with those choices, as elsewhere.

SliderCourseActivity already extends CheckoutHost and implements the course selection listener. It reads an id extra in onCreate, and its onDiscountApplied is empty. It has no way to start a purchase, nothing that holds upsell selections, and no upsell dialog reference. MainActivity, ExampurStyleCourseActivity and FolderNewCourseDetailActivity are getting the same set of members, so I follow that pattern here. I add a public upSellDialog, a public sharedPreferences filled in onCreate from the host's sharedpreferences, and a final upSellSelectedItems ArrayMap. Whatever drives the upsell flow probably looks these up on the activity, so consistent names across hosts matter more than moving them into CheckoutHost.

Unlike MainActivity's buyCourse, this screen is about one course. So buyCourse takes only the study material, book and teacher id, and passes the activity's existing course field to CourseActivity.pay. I still need to check that course is loaded before a buy can fire, since a null course would reach pay. A test should check that pay receives this same map instance, the indices and teacher id unchanged, and that sharedPreferences is non-null after onCreate.